The network-module provider factory for the HTTP logger uses a project-local Provider type and a HttpClients.requireNonNull helper. The other factories are moving to the standard javax.inject Provider and Dagger's null check for @Provides results. This one should follow, so every provider factory matches.

Right now NetworkModule_ProvideAllianceHttpLoggerFactory implements the Provider type from com.huawei.allianceapp. Its static provideAllianceHttpLogger runs the module's result through HttpClients.requireNonNull. Those are project helpers that stand in for what the DI library already ships. The sibling factories for the rest client, HTTP client and dynamic-domain interceptor are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and I want the logger factory to match. If it kept the old Provider type, it might not fit where a javax.inject.Provider<AllianceHttpLogger> is expected, such as NetworkModule_ProvideHttpClientFactory.create.

The change is limited to two imports and the one call in provideAllianceHttpLogger. The comment says nothing is cached, and that stays true. The intended behaviour is still a fast failure when the module hands back null. checkNotNullFromProvides should do that with a message that points at the @Provides method. I have not confirmed whether HttpClients.requireNonNull threw the same exception type, so that needs a look. A test should pin two things: get() and the static method return the module's logger, and a null from the module throws instead of passing null through. Other users of com.huawei.allianceapp.Provider still need checking before that type can go.